The event subscription methods in EventViewModel take their dispatcher as an opaque type imported from `ql.c2_2`, whose meaning is unclear. Callers should be able to pass the standard main-thread coroutine dispatcher directly, so the API reads clearly and works with ordinary coroutine code.

EventViewModel has two subscription methods. Each takes an owner, an event name, a minimum lifecycle state, a dispatcher, an isFlow flag and a callback, and then branches on a `when`. Right now the dispatcher parameter is typed as `c2_2` from `ql`. That name says nothing about what it is, and it ties callers to an odd type instead of the coroutine library. The dispatcher is probably meant to be the main dispatcher, since these channels deliver to lifecycle owners. So I am retyping both `dispatcher` parameters as kotlinx's `MainCoroutineDispatcher` and swapping the import. That type is narrower than plain `CoroutineDispatcher`, and it states the main-thread intent.

The `when` branches forward the dispatcher to the four event channels. Their parameter types probably need the same change, and that still needs a look, along with any call sites that build a `c2_2` value. A test should show that subscribing with `Dispatchers.Main` compiles and delivers the event to the callback for both the flow and non-flow paths.